When someone signs up a company whose name contains an ampersand, such as "Jensen & Co ApS", the name does not reach the server intact. The same can happen with '=' or '+' in the contact, email, phone or password fields. The request body is built as a plain form string, so these characters break the key/value structure. Signup should keep whatever the user typed exactly as typed, so accounts are not created with truncated or wrong details.

Right now convertCompanyToPayLoadParameters copies company.name, contact, email, phone, username, password and integration straight into the HashMap. The form body built from that map is not URL-encoded as a whole. So an '&' in the name starts a new pair, '=' splits a value, and '+' probably turns into a space on the server. The signup screen already encodes the username's '&' before it gets here, which is why I leave username alone. Encoding it a second time would corrupt it. I also leave employees alone, since it is just numberOfEmployees as text, and accounting, which comes from the integration choice rather than free typing.

I could encode the whole body in the shared connection layer. That would double-encode the username and change every endpoint at once. Instead I encode the free-text values at the point where each payload is built, using BusinessAction.webConnectionService.encodeURL with URLEncodingType.UTF8. The same gap exists in other payload builders: the sign-in password in AuthenticationUseCase, CreateProjectUseCase, CreateCustomerUseCase, EditEmployeeUseCase and the old and new passwords in ChangePasswordUseCase. They get the same treatment, and I note in each comment why the encoding happens there.

A test should sign up with "Jensen & Co ApS" through the real form and assert that the backend state contains that exact name, ampersand included. The other fields stay ordinary so only the name is being exercised.